Each Robolectric test class that talks to the local mock server repeats the same setup by hand. It starts the server, points the app at it through the server system property, and later clears that property and shuts the server down. Most of these classes also carry their own private copies of code that makes a picked photo, builds a one-colour image, and waits on the main looper. These copies drift apart in small ways and make every new test longer. The tests should share one version of each piece and still behave as they do now.

In VideoChangeFaceHelperTest, the @Before method calls server.start() and sets HostConfig.SERVER_PROPERTY to server.url("/"). The @After method clears that property and calls server.shutdown(). pickedPhoto() draws a 64×64 bitmap in Color.rgb(200, 160, 140) and compresses it as JPEG at quality 90 into face.jpg in the app's cache dir. It wraps the file in a LocalMedia with fileName, path, realPath and cacheFileName set. The same start/stop pair appears in NatureEditorsTest and HairChangeMakingTest, and in at least one more test. Those classes also define their own image() or resultImage() and waitFor() that do nearly the same thing.

I will put top-level helpers in the unnamed test package, next to HostConfig. These are startAsAppServer and stopAsAppServer as extensions on MockWebServer, plus waitFor, imageBytes, cacheFile and pickedPhoto. A base test class would force one runner and one set of config annotations on every test, and these tests differ in @Config and @GraphicsMode. Plain functions avoid that and keep each class's lifecycle methods explicit. In VideoChangeFaceHelperTest, pickedPhoto() becomes a one-liner over cacheFile("face.jpg", imageBytes(...)). The shared pickedPhoto needs a cached flag because the tests differ here. The face and nature tests set cacheFileName, but HairChangeMakingTest never does, so its call must leave the flag off to keep that behaviour. The property order also matters: set it only after start(), and clear it before shutdown().

Some small differences need checking. The nature editors compress PNG at quality 100 at 40×40, so imageBytes has to take a format and quality. Its defaults are JPEG, 90 and 40×40, which match the hair test's resultImage. This class keeps its own waitForTheEnd with a 15-second deadline. I will leave it alone for now, and the shared waitFor gains an idleMillis option for classes that idle by time. The file name and colour stay the same, so any server dispatcher matching on them still works. Once the old code is gone, the Bitmap, File, LocalMedia and HostConfig imports become unused.

No production code changes. The existing tests are the check. The face-change upload, submit and poll tests should pass unchanged, as should the hair and nature tests, and the property should still be cleared after each test.